The ISO 8583 response resolver no longer builds against the project's current 8583 utilities. Its bitmap analysis and field-definition lookups don't match what those helpers provide now. Responses from the front-end machine need to be parsed into JSON again, with the bitmap and each present field, so that transaction replies can be read.

The resolver takes the bitmap hex from the start of the message and records it in the JSON as "bitmap". It then calls Packet8583Util.analyzeBitmap to get the present field indices and walks them, reading each field definition from FeildInfoContent.map as a Map<String, Object>. The reworked Packet8583Util now only does byte, hex and BCD conversion and has no analyzeBitmap, so that call can't resolve. Rather than put bitmap parsing back into a pure conversion class, I'll use the analyzeBitmap that Mg8583PackageRQ offers. That way request building and response parsing decode the bitmap the same way.

The field-definition maps probably hold only integer attributes such as "fixed" now, so I'll type the lookup as Map<String, Integer>. The existing (Integer) cast on map.get("fixed") becomes redundant but stays harmless. I still need to check that FeildInfoContent.map is declared with that value type, and that every key the loop reads is an integer. Edge cases are the bitmap width taken from length * 2 hex characters, including any secondary bitmap, and field numbers with no entry in the map. A test should decode a known response and check that the printed indices and the parsed fixed and variable fields come out as expected.